The email registration screen still manages its pending request through opaque, unreadable calls (Ck.a_2(), .d(), .a(), .i(Ak.a_2.a()), .j(...)) rather than the standard RxJava 3 API that the other account screens are moving to. Please bring it in line, so the code is readable and consistent with the rest. Behaviour must stay the same: one pending request at a time, results observed on the main thread, and nothing left running after onDestroy.

Today AccountRegisterEmailActivity keeps a `disposables` holder built by `Ck.a_2()`. Before each registration it calls `d()`, then `a(...)` to store the `registerEmailRecovery(email)` subscription, which goes through `.i(Ak.a_2.a())` and `.j(...)`. onDestroy calls `d()` again. The comments say what these mean: the holder keeps at most one pending request, it is emptied before each new request so a late result for an earlier email cannot overwrite the current state, and it is emptied before teardown. That makes them a CompositeDisposable with clear and add, plus observeOn the Android main thread and subscribe. I'll swap in those names and import the rxjava3 AndroidSchedulers and CompositeDisposable, matching the sibling login and register screens.

I keep `clear()` in onDestroy rather than `dispose()`, which the Google login screen uses. Either one drops the in-flight request, and clear simply mirrors the current call. The test to pin down: starting a second request before the first finishes must mean only the second result reaches renderState. It should also check that no callback fires after onDestroy.